PolicyManager reads the lockTaskActive and scanTaskActive flags from preferences through needless (boolean) casts. These add noise and trip static-analysis warnings. The code should read these values cleanly, and what it loads should not change. Similar redundancies elsewhere in the agent are being tidied as well.

In PolicyManager's setup code, lockTaskActive and scanTaskActive are loaded with this.agent.getPrefs().getBoolean(key, false) and then cast to (boolean). getBoolean on shared preferences already returns a primitive boolean, so the cast does nothing but clutter the line and draw a redundant-cast warning. The fix is to drop the cast and keep the same keys, defaults and assignments. The neighbouring getString reads for nonComplianceAction, nonComplianceActionPersonal and ownership already have no cast, so after this the block reads the same way throughout.

Nothing changes at runtime. If a stored value had the wrong type, getBoolean would still throw inside the same try block, so error handling stays as it is. The same cleanup covers an intermediate variable in AuthHeader and leftover temporaries in IssueManager's notification code. No new test is needed. An existing check that saved flags load correctly would be enough.